When a game is saved while the message window is in novel mode and then continued, the window comes back in its default mode. Text that should build up as a page shows one line at a time instead. The save should keep the window mode so that a continued game looks the same as when it was left.

The save routine in TSaveLoad writes the current message, frame image, voices, BGM and other script state into the JSON object. The window's display mode is not part of that. On load, the saved message is replayed through avg.tMessage.meswin.addString, but meswin is still in whatever mode it started with. So a `#mesmode novel` set earlier in the script is lost after Continue. I'll store meswin.getMode() under "mode" next to "frame" when saving. When loading, I'll call meswin.setMode(o.optInt("mode")) before the message is re-added, so the text is laid out in the restored mode.

optInt returns 0 when the key is missing. Older saves therefore get mode 0, which is probably the default mode, but I should check that. A test should run a novel-mode script to a savepoint, return to the title, relaunch and Continue. It should then check that the text accumulates, for example "First.\nSecond.\n".